The music player code casts its Player to Controllable just to look up the volume control. The cast is redundant noise and pulls in an extra import. The volume lookup should work directly on the player, with the same behaviour as today.

Right now, after `this.player.start()` and appending "s5" to `Settings.text`, the code fetches the "VolumeControl" control. It does this by casting `this.player` to `Controllable` and calling `getControl`, then casting the result to `VolumeControl`. In MIDP's media API, `Player` already extends `Controllable`, so `getControl` is available on the player as declared. The intermediate cast adds nothing and keeps a `javax.microedition.media.Controllable` import alive solely for this line. I'll call `getControl("VolumeControl")` on `this.player` directly and drop the import. The result still needs the `VolumeControl` cast, because `getControl` returns a generic `Control`.

Behaviour should be identical. The null check still guards devices that expose no volume control, and `volume = defaultVolume` plus `setLevel` run only when the control exists. No other files change alongside this one. I should probably check whether anything else in the project still casts players to `Controllable` the same way. A test, if any, would confirm the level gets set to `defaultVolume` when the control exists and is skipped without error when it doesn't.